The URL tagging in PlayerModelConverter depends on an opaque class, `l`, from the network library's http internals. It is called through single-letter methods `a(...)` and `toString()`, so a reader cannot tell what it does with each url. The code should use a clearly named URL builder from the project's common utilities instead. Every url must still get `pass-region=1` and `pass-route=1`, go through the same context transform, and land in the list exactly as before.

When the first url in `urlList` does not contain "pass-region", the converter loops over every url. For each one it wraps the url in `l`, calls `a("pass-region", "1")` and `a("pass-route", "1")`, turns the result back into a string with `toString()`, and passes that through `a_2.a(AppInfo2.instance.getContext(), ..., true, am.L0)` before adding it to a new list. The list is then written back into the caller's struct, so anyone holding the struct sees the tagged list. The only real problem is readability and coupling: the `l` import reaches into network http internals, and `a`/`toString` say nothing about query building. The related changes elsewhere move away from similarly opaque helpers in the same way, such as `p.a` becoming `UIUtils2.dip2Px`.

I will switch to `UrlBuilder` in the sicily common utils, using `addParam` and `build()`, and drop the `l` import. The `a_2.a` transform stays as it is, since that is outside this task. I still need to confirm that `UrlBuilder.build()` produces the same string `l.toString()` did. That covers the separator for urls that already have a query, the encoding of keys and values, the order of the two parameters, and handling of fragments. Any other callers of `l` still need a look. A test should convert a struct with a plain url and one with an existing query, then check that both parameters appear exactly once and in order. A second test should check that a list whose first url already contains "pass-region" is left untouched.